The checked-change listener for the broker fund-decrease screen still uses meaningless parameter names like `i` and `z`. This makes it hard to tell what the dispatch index and the toggle state mean. Give them descriptive names so the listener reads clearly, matching its sibling listeners, with behavior unchanged.

BrokerDecreaseFundCheckedListener takes a fragment and an int that it stores as callIndex. In onCheckedChanged it switches on that index. Case 0 forwards to BrokerDecreaseFundFragment.onAmountModeChanged, and every other value goes to onUnitModeChanged, passing the CompoundButton and the boolean through. The constructor argument is called `i` even though it becomes callIndex, and the boolean is called `z` even though it is the checked state. Nothing is wrong functionally. The names just hide intent. The sibling classes for the same fragment (the string listener, result listener and supplier) are getting the same treatment, so I want this one to match.

I rename the constructor parameter to callIndex and the boolean to isChecked, the natural name for the listener's checked state. I keep the field names, the switch shape and the call targets as they are. A rename of parameters does not affect callers, because Java binds positionally. No test should see any difference. A check that toggling amount versus unit mode calls the right fragment handler remains the thing to pin down.